When the phone-clone selection is rebuilt, the list that was handed on earlier changes under whoever holds it. It is emptied and refilled in place, so a transfer screen or collector holding the earlier value sees it shrink, grow, or go empty partway through. Unticking a category and rebuilding also alters the old selection. A rebuild should leave any selection already handed on exactly as it was. It should then publish a complete new selection that observers are notified about, so no reader ever sees a half-built list.

Right now updateSelectedData starts by calling clear() on selectedData.value. It then checks each category: images, videos, audio, documents, apps and contacts. For each one whose size state has isCheckedAll set, it maps the matching list from mainActivityViewModel and calls addAll on that same list. The flow never gets a new value. Anyone who earlier read selectedData.value holds the very list being cleared and refilled, so they see partial states. Because the reference never changes, the StateFlow also never emits, and collectors get no signal that the selection was rebuilt.

My fix is to build a fresh local ArrayList of DataSelectedModel, fill it through the same checks, and assign it to selectedData.value once at the end. This gives one emission with a finished list and leaves earlier references untouched. I could instead keep mutating in place and follow it with a copy, or build the list under a lock, but that still mutates a list someone else may be iterating. Replacing the reference is simpler and fits how a flow is meant to work. Edge cases: if mainActivityViewModel is null or no category is checked, an empty list is assigned, which matches the documented behaviour of leaving the selection empty. Other code that mutates selectedData.value directly probably still needs a look, because it would bring the same problem back.

The test should build a selection with images checked and keep the list it gets back. It should then set imageListSize's isCheckedAll to false and rebuild. After that it should assert two things: the kept list still holds the image path, and the current value is empty. The test needs MainActivityViewModel, DataSelectionViewModel and runBlocking imported.